Chance equality is inconsistent. Two chances with the same nonzero id count as equal even when their business-key fields differ. A null name, key or description on one side also matches anything on the other side, so equals is asymmetric. This breaks the equals/hashCode contract and makes set and map lookups unreliable. Equality should be symmetric and agree with the hash.

Today equals in Chance compares only by primary key (equalsByPK) when both chanceIds are nonzero. If the hash needs the business-key fields, two objects that share an id but differ in name, key or other BK fields can be equal while having different hashes. I plan to require both checks when ids are set, equalsByPK and equalsByBK, instead of dropping the id check. That keeps distinct persisted rows with identical business keys unequal. I'd still like to confirm hashCode really covers all eight BK fields and not the id.

In equalsByBK, a null name, key or description on the receiver skips the check. That makes a.equals(b) true while b.equals(a) is false. I'll treat null as matching only null, using a ternary per field, and leave the numeric comparisons as they are. Tests should cover same id with differing BK, symmetry when one side has a null name, key or description, both sides null for those fields, and the zero-id path.